The onboarding adapter and the binding class it uses are hard to read. Names such as i, i2, inflate, imageView and imageView2 say nothing about what they hold. The binding's fields are called badge, icon and divider, but in the item layout those views are the background, the image and the spacer. So the comment and the code in onBindViewHolder talk about drawing into a "badge" view that is really the page background. The names should match the layout's view IDs and what each view does, so the next person can follow which drawable goes where. Behaviour must not change.

Right now onCreateViewHolder inflates R.layout.item_onboarding without attaching it to the parent. It then looks up R.id.background, R.id.img and R.id.spacer one after another through c_2.D, and wraps them in a SwitchableBinding with variant 1 and a ConstraintLayout root. Before each lookup it stores the current ID in i2. If a lookup comes back null, the NullPointerException message can then name the missing resource. onBindViewHolder picks a drawable by position. Position 0 clears one view and loads bg_onboarding1, with the default transition, into the other. Position 1 loads bg_onboarding2, and any other position loads bg_onboarding3, into the first view and clears the second.

The logic is fine. The trouble is the names. SwitchableBinding calls its fields badge, icon and divider, yet the constructor is fed the background, img and spacer views in that order. Anyone reading the bind method sees "badge" take the big page backgrounds and has to trace back through the adapter to the layout IDs to learn that badge is really the background. The comment saying later pages draw into "the badge view" passes the mismatch on. The locals i, i2, inflate, imageView and imageView2 are just as opaque, so the reader has to work out what each one means.

I will rename the binding fields and constructor parameters to background, image and spacer, after the view IDs they come from. I use image rather than img for the middle one because it reads better and is still plainly tied to R.id.img. In the adapter I will rename the parameters to viewType and position, which are RecyclerView's own terms. The inflated view becomes itemView, the lookup index becomes missingId, and the two ImageViews become background and image. The local spacer already reads well. I will also update both comments: the missingId one and the one in onBindViewHolder, which should now speak of the background and image views. I am keeping the nested null checks and the resource lookup for the error message as they are. Flattening them would be a behaviour-adjacent change I don't need, and that pattern is what makes the message name the right view.

The edge cases are about keeping behaviour the same. Argument order into the constructor must not move: root, then background (from R.id.background), then image (from R.id.img), then spacer, then variant 1. Swapping background and image there would quietly reverse which view shows which drawable. The variant stays 1 and the root cast stays ConstraintLayout, since the binding's own note says getRoot throws ClassCastException if they disagree. The checkNotNullParameter calls keep the strings "parent" and "holder", so their messages don't change.

Other code probably reads SwitchableBinding's fields too. The name "switchable" and the variant field suggest it serves more than one layout. So I need to search the project for uses of badge, icon and divider on this class and update each one, or the build will break. Any such caller that binds a different layout should get a second look, to check that background, image and spacer still describe its views well enough.

A test should pin the current mapping. It should inflate the item, run onCreateViewHolder, and assert that binding.background is the view with R.id.background and binding.image is the view with R.id.img. Binding positions 0, 1 and 2 should show position 0 clearing background and loading into image, and positions 1 and 2 loading into background and clearing image. A test with a layout missing one of the IDs should check that the exception message still names that resource.